The cart sheet tests do not cover a signed-in user who holds only the main bonus card. In that case the bonus block should offer no other card to choose, and no test checks that the choice control stays hidden.

The cart sheet tests already handle a user with another card besides the main one. There, choosing in SelectBonusCardDialogFragment updates the cart's cardType, for example to "FAMILY", and the dialog closes. A helper, signedInCartBonusBlock, builds the signed-in user's cart with its bonus block. Its comment says the user has otherCard besides the main card, so it probably has a variant or default where no other card exists. What is missing is the opposite case. When the main card is the only one, the basket_bonus_selected_another_card view in BasketBonusItemViewNew should not appear, because there is nothing else to pick.

I add one test that builds that block with the helper's defaults and checks the view is not shown, which needs an import of assertFalse. I check isShown rather than visibility because isShown also catches a parent that is hidden. I still need to confirm that the helper's default really means the main card alone.